The "My" screen still reaches the backend over plain HTTP. Its two profile requests, the one that loads user info and the one that loads the homepage summary, use it, and so do the web pages it opens for points, my team, my earnings and real-name verification. The rest of the app is moving to HTTPS, and plain-HTTP traffic can be refused on newer Android versions or by the server. This screen should do the same. Every backend call and web page it opens should use HTTPS. The paths and the user query string appended to the pages should stay exactly as they are.

In onResume, when SPUtils reports a stored "UserInfo", MyFragment posts two OkGo requests through JsonCallback: one to the user get_userinfo endpoint and one to the home my_homepage endpoint. The click handler also opens four web pages through ActivityUtils.openWebViewActivity: integral_index, my_team, my_reward and authServer. Each page URL is a literal base followed by the result of SPUtils.getUserInfoForHtml. All six of these literals use the http scheme. That is the problem. The backend is meant to be reached over HTTPS, and cleartext requests from the app are probably blocked by the platform's default network policy or rejected by the server.

The code hints at a cleaner fix: pull the base URL into one shared constant. I'm not doing that here. The literals across the app point at more than one host, so a single constant wouldn't fit every call site without more auditing. The surrounding files also keep their URLs inline. So I'm changing only the scheme on each literal in this fragment and leaving the hosts, paths, query parameters and callback wiring as they are. That keeps the change mechanical and easy to review against the matching edits elsewhere. A later refactor can still centralise the URLs.

Several other places change alongside this one. The openHelper call here relies on ActivityUtils, whose helper page and goods-detail requests are also being switched. JsonCallback also opens the authServer page when the error cause is "10000", and it needs the same scheme change so a failed request doesn't drop back to HTTP. The JPush receiver's my_reward link, login, and the address and user-info screens need it too. I still need to search the whole project for any remaining http literals, and for any network security config that allows cleartext, so that nothing is missed.

Some edge cases need a look. The WebView pages are now loaded over HTTPS, so any resources they pull in over HTTP may be blocked as mixed content, and the pages themselves probably need checking. The query string from getUserInfoForHtml is appended unchanged, so its encoding behaviour stays the same. A test should pin down that, with a stored user, both onResume requests go out with the https scheme and the unchanged path. Each of the four menu items should open a WebView URL that starts with https and still ends in the same user query string. A device test should also confirm that no cleartext request is attempted from this screen.